When only a cover image is picked and there is no video, the upload helper still goes through the video signing and upload flow. A cover-only upload should go straight to uploading the cover. Separately, HTTP responses from the video upload are never closed, which leaks connections.

Right now, after the early guard that fails with "没有需要上传的文件!", the entry point always calls getAwsSign(), which starts the video path. If mVideoPath is empty, that flow has nothing to sign or send. The guard probably already lets a cover-only request through, so the gap is only in which step runs next. The smallest fix is to branch right there: when mVideoPath is empty, call uploadCover() directly; otherwise keep calling getAwsSign(). Adding a check deeper inside getAwsSign would spread the decision out, and would still fetch a signature for nothing.

In the OkHttp onResponse callback the Response is never closed. That holds the connection until it is garbage-collected, and OkHttp warns about leaked responses. I close it at the start of onResponse. The coroutine launched afterwards only reads response.isSuccessful, which depends on the status code and not the body, so it still works after close. I still need to check whether any other code there reads the body. A test should cover two cases. A cover-only upload must skip the signing request and upload the cover. A video upload must still sign first and set videoAttachId when the upload succeeds.